The void tear beam renders wrong. The textured glow layer does not appear with its own texture. Its geometry ends up drawn with the white halo's texture, so the beam looks flat white instead of showing the blue glow inside the halo. The shot and shield effects have the same fault. The beam should show both layers distinctly.

In the beam renderer's render method I take two vertex consumers from the buffer source right after scaling the pose. The first is for the beam texture and the second for the white texture. The white halo is then drawn, and after it the glow layer is drawn through the first handle. On the buffer source in use, asking for a new buffer ends the batch currently being built. So by the time the glow layer writes, the handle I took first no longer feeds its own layer, and its vertices land in the white batch. That is why the beam loses its texture.

The smallest fix keeps the draw order and moves the request for the TEXTURE consumer to just after the white halo's pose is popped, so each handle is used before any other is requested. I add a comment so nobody hoists it back up. The shot and shield renderers follow the same pattern, so they get the same reordering. Other renderers that hold several consumers at once probably need a look too. The draw order, the scales and the alpha values stay the same. A visual check should confirm that the glow is tinted and textured inside a larger white halo, and that fading still affects both layers.